The codebase is full of casts that do nothing: dividing a value already cast to double by another operand that is also cast to double, casting a list element back to its own type after it comes out of a typed collection, and casting to int a value that is already an int. These redundant casts clutter the arithmetic in Processor, the window-coverage check in WM, and several UI panels. They also produce compiler and IDE warnings. Please remove them so the expressions read plainly, while every computed value, including percentages, frequencies, pseudocounts and row counts, stays exactly the same.

In Processor, several divisions cast both operands to double. The coverage percentage divides a cast cov[s] by a cast maxCov. The per-site base frequencies in the highlight filter and in the five-row frequency block divide a cast Para.NUCS count by a cast cover. The pseudocount multiplies 0.0000000001 by a cast data.size(). Java's binary numeric promotion already widens the other operand once one side is double, or when the other side is a double literal. So the second cast does nothing, and I can drop it without changing any result. I keep the cast on the numerator, because without it the int division would truncate, and the frequency and percentage logic depends on fractional results such as 0.10 for A 90, G 10.

The same kind of clean-up applies in the other files. WM's perNucCov keeps the cast on maxCov but loses the one on wlen. It also returns getRead directly instead of storing it in a temporary first. TablePane's rows-per-page value comes from getHeight(), which already returns an int, so the int cast can go. Integer division there still floors, so 450 over 15 still gives 30. In Search, I parameterise the leaf list as LinkedList<Vertex> so that the three (Vertex) casts become unnecessary. That probably depends on getLeafList already returning that generic type, which I need to confirm. TreePane's colour cast goes away because colors is typed to hold Color.

I am not changing behaviour here, only removing noise. The edge cases stay exactly as they are now. If cov is zero, the frequency division still yields NaN or Infinity, as before. I am not adding guards, because that would change output. Adding guards is a separate decision and does not belong in a cast clean-up.

Tests should check that the heatmap percentages, the highlight-row selection, the frequency columns and the Bayesian pseudocount matrix come out bit-identical on a sample dataset before and after the change. I can also confirm that the build compiles without unchecked or redundant-cast warnings in the touched code.